The naming in the e-card payment screen is misleading and makes the URL-handling logic hard to follow. The stored host is just called `host`, so a reader cannot tell that it is the service host every page URL is compared against. The method that sets the action bar title is named as though it set an icon. The per-URL classification value is called `controlResult`, which hides that it is a page state. These names should say what the code does. Behaviour must stay exactly the same, and the naming should match the sibling payment screens, which are getting the same cleanup.

Today the constructor parses `AppConfig.serviceBaseUrl` and keeps only its host in a field called `host`. `setupActionBarIcon` sets the action bar title from the epay title string and does nothing with an icon. In the web view client's URL handling, a local `controlResult` classifies each URL into one of four values. It is 1 for the bundled loading page and 2 for the payment `url`. It is 4 when the URI host is non-null and equals the stored host. Anything else gets 3 and also sets `externalPage`. If the value is 1 while `pageState` is not 1, the navigation is blocked and the exit flow runs: `showExitDialog()` when `externalPage` is set, the other branch otherwise. In every other case the value is copied into `pageState`. The field comment already describes these as page states, so `controlResult` is the confusing name.

I am going with plain renames, not restructuring, to keep the change risk-free. I will rename `host` to `serviceHost`, `setupActionBarIcon` to `setupActionBarTitle`, and `controlResult` to `urlState`. An enum for the states is tempting, but `pageState` is an int-typed field compared against literals, so that would grow the change beyond naming. The sibling screens use `setupActionBarTitle` for the same title-setting helper, so matching that name keeps the payment activities consistent.

Each rename has to reach every use. `serviceHost` is used in the constructor and in the host comparison. `setupActionBarTitle` is called where the page is initialised, right before `initPayPage()`. `urlState` appears in all four assignments, the `== 1` check, and the assignment to `pageState`. No new tests are needed for behaviour. An existing or new test should still check three things: a host match yields state 4, a foreign host yields 3 with the exit dialog on returning to the loading page, and the title is still set on setup.